Right now, pressing any key on the auth screen closes it, even something like volume up. Only the back key should close it. Other keys should get the normal activity handling, so users can adjust the volume without being thrown off the screen.

Right now AuthView.onKeyDown handles every key code the same way. If subs is 1, it first restarts MainActivity in a new task with the back stack cleared (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK), and then the screen closes. So an unrelated key like volume up ends the activity. It can also relaunch MainActivity when nobody meant to leave.

The smallest fix is an early guard. When keyCode is not KEYCODE_BACK, I return super.onKeyDown(keyCode, event), so the platform handles volume and every other key as usual. The subs branch stays as it is for back. I'll reword the comment to match. A guard on the key code keeps the existing subs logic untouched. I'm not moving this into onBackPressed because that would change which path triggers the close.

The existing test that asserts any key closes the view has to change. It should dispatch KEYCODE_VOLUME_UP and assert the activity is not finishing. Then it should dispatch KEYCODE_BACK and assert it is finishing, with no next started activity in the default subs case.